The download notifications and the failure toast in UpdateAppService hold their Chinese text as \u escape sequences. Nobody can read, review or search these strings in the source without decoding them by hand. The pull-to-refresh labels have the same problem. I want these user-facing strings written as readable Chinese in the source. Users must see exactly the same text as before, and the build has to keep compiling the strings correctly.

In the handler, UpdateAppService sets the notification text for DOWN_PROGRESS, DOWN_OK and DOWN_ERROR, and the DOWN_ERROR branch also calls ToastUtil.showToastShort. The initial builder sets a "0%" progress text. Every one of these Chinese literals is written as \u escapes. The escapes work at runtime, but they hide the meaning. A reviewer can't tell whether the progress text, the "done" text and the "failed" text are right, and grepping for the visible wording finds nothing. I'll write the same text as plain Chinese characters and leave the surrounding logic alone: the setProgress arguments, icons, ongoing/auto-cancel flags, and the string concatenation with msg.arg1. I'll do the same for the state labels in PullToRefreshView so the codebase is consistent.

The code already suggests another route, since the title comes from getString(titleId). I could move these strings into string resources. That would help localization, but it adds resource entries and context lookups, which is more than this readability fix needs. So I'll keep them as literals for now. The main risk is source encoding. Literal non-ASCII text only survives if the compiler reads the file in the same encoding it was saved in, so I still need to check that the build's Java encoding setting is UTF-8. I also need to save the file in that encoding. A test should pin the exact rendered strings: the progress text for a given arg1 such as "正在下载 50%", "下载完成", and "下载失败" in both the notification and the toast. That way any encoding slip shows up as mojibake.